When the simulator window fails to open, each of the three catch blocks around the MainFrame construction (UnsatisfiedLinkError, IllegalArgumentException and Exception) builds its error report through a roundabout path. It stores the caught throwable in an Object and then picks a cast with a nested instanceof ternary just to read the stack trace. The code is hard to read, it has a branch that can never run, and it needs a comment to explain itself. I want these handlers simplified so they plainly report what they caught. The error text and stack trace passed to the global error handler must stay exactly the same.

Right now every catch block around new MainFrame(macroFile) assigns the caught throwable to a local Object named obj. It appends obj to the developer error text and passes UsefulThings.getStackTraceOfException a stack trace chosen by a ternary. The ternary tests obj instanceof Exception first, then obj instanceof IllegalArgumentException, and otherwise casts to UnsatisfiedLinkError. The comment above it admits the point: one identical expression is shared by all three blocks, and the instanceof chain sorts out which cast happens to work.

The logic holds, but every branch does the same thing. UnsatisfiedLinkError is an Error and not an Exception, so it falls through to the last cast. IllegalArgumentException and plain Exception both match the first test. That makes the middle branch dead, because anything that is an IllegalArgumentException is already an Exception. All three branches only call getStackTrace(), which lives on Throwable. So the static type of e in each catch clause already gives me the stack trace directly, with no Object detour and no casts.

I could collapse the three near-identical blocks into one helper, or into a single catch of Throwable or a multi-catch. That would be a larger refactor, though. Catching Throwable would also widen what gets caught, since it would take in other Errors that currently go unhandled here. A multi-catch is tempting, but the Exception and IllegalArgumentException clauses overlap, so they could not be combined as written anyway. The smallest honest fix keeps the three clauses and their order, drops obj and the comment, and uses e in both the message concatenation and e.getStackTrace().

I checked that the behaviour stays the same. String concatenation with e calls the same toString() as concatenation with obj did, so the developer text is unchanged. The specialInfos list, the critical-error user text, ErrorElementState.DEFAULT and the errorOccured call all stay as they are. The stack trace array holds the same frames that the old cast path returned. The e.printStackTrace() call before each report also stays. No other code refers to obj, since it is local to each block, so nothing else needs to change.

A test should pin down one thing: for each of the three failure kinds, the error element that reaches the global error handler carries the dev error text followed by the throwable's toString(), plus the stack trace string built from that throwable's own frames. An UnsatisfiedLinkError is the case most worth covering, because the old code treated it through a separate path. Making the MainFrame constructor throw on demand probably needs some seam or a mock, and I still need to look at how the global error handler can be observed.